When someone opens the home screen and leaves it before the server has replied, the replies still get handled when they arrive. The banner reply then starts a banner timer on a screen that is already gone, and nothing ever stops that timer. So a background timer outlives the screen, and late answers act on a fragment that is no longer attached. Answers that arrive after the user has left should be ignored. They should not start a timer, and they should not crash.

Right now HomeFragment's onResponse callbacks only check that the response string is not empty before they parse the JSON and build the UI from it. In the banner request, that work ends up starting the banner timer. If the activity has already been paused, stopped and destroyed, the fragment is detached, but the callback still runs and starts a timer that has no owner. The fix I am choosing is to also require isAdded() in both response handlers, so that a late answer is simply dropped. I could instead cancel the requests in onDestroyView. I'd rather guard where the data is used, though, because it covers every path that delivers the answer late, and it only touches two conditions.

For the test, the existing case in HomeScreensTest already checks that recreating the home view shows each banner once and that the timer ends with the screen. I want a leg at the start of it that builds MainActivity, runs setup, and tears it down straight away while the test server holds its answers on a CountDownLatch. Then I release the latch and wait until the latest dialog from ShadowDialog is no longer showing. That way I know the answers for the left screen have actually been handled. After that, the rest of the test checks that no stray timer thread is left.

There is one edge case. The dialog that waits on the grade menu's answer can still be open when the controller is destroyed, which would make the wait unreliable. So the later "banners again" wait should also require that the dialog is dismissed before the screen ends. The test server needs the hold field for this. That part of the server should be checked to confirm it blocks replies as expected.